The test helper can boot the MIDlet headless, but nothing lets a test act as a player afterwards. Every test that wants to exercise menus or gameplay has to poke key events by hand, guess how long to sleep, and reach the main menu through the sound prompt and the "press a key" screen on its own. Tests need a simple, reliable way to press keys the way a real player does, to wait for the game to reach a given state with a clear failure if it never does, and to get straight to the main menu.

Right now the helper only has start(), which launches the host on a thread and waits, plus gameThreadRunning(), which scans thread stack traces for GameCanvas.run. Any test past boot is on its own. The canvas reacts to keyPressed/keyReleased on GameCanvas.instance, and it reads input on its own frame loop. So a press and release sent back to back may land between two ticks and be missed. Pacing input by frames, not by wall-clock sleeps, is the reliable choice. GameCanvas.animFrame3 looks like a per-frame counter I can poll, so frames(n) waits until it has moved n steps. The loop is capped at 200*n polls of 5 ms so a stalled game cannot hang the test. press() holds the key for two frames and then idles three more, so the next press counts as a new edge. I'm adding named constants for the device key codes (-1 to -7 for the arrows, fire and soft keys) so tests read as UP and FIRE instead of bare numbers.

For reaching states I want a polling waitFor with a label. It throws an AssertionError naming what it was waiting for after a bounded number of 10 ms tries. Because the project targets old Java, the condition is a small abstract Cond class instead of a lambda. toMainMenu() chains these steps: start, wait for the sound prompt, press FIRE, wait for "press a key", press FIRE, wait for the main menu. The state checks use cursorMode together with which table currentMenu points at (blockX for the prompt, levelData2 for the main menu), and bonusCount == -2 for the press-a-key screen. These field meanings are unclear from their names, so the predicates need checking against the canvas.

The Effect particle rework lands at the same time, and this helper is probably what its tests will drive. A test of toMainMenu should pin down that it reaches the main menu without timing out, and that press() actually registers, for example by moving the menu cursor.